Several Robolectric tests wait for background work by polling a fixed number of times with short sleeps. On a slow or loaded machine the work can outlast that budget, and the tests fail spuriously. The waits should tolerate slow machines without slowing fast ones.

In BackgroundPanelTest, the colour list is filled on the IO dispatcher. The test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until vm.colorsFlow is non-empty. If the list is still empty after that budget, the loop just exits. The next failure then comes from the assertion on solids.size() instead of naming the real cause. The other tests have the same flaw. MyIDPhotosTest always spins 50 blind iterations, PrintSheetTest and PickerTest count iterations, and they all stop after a count rather than after a time.

I'm replacing these with a shared helper, AppStart.waitFor, which takes a condition and a description such as "the colour list". It should probably idle the main looper between checks, poll until a wall-clock deadline, and fail with that description if the deadline passes. Fast runs return as soon as the condition holds, and slow runs get real time instead of a fixed count. The loops in PrintSheetTest and PickerTest that do extra work per pass become 30-second deadline loops instead. The helper's deadline and its failure message are what a test should confirm.